The save tasks and several helper classes use unclear local and parameter names, such as json2, ma, arg0, e1, localException and snake_case parameters. They also use magic literals and redundant casts. The code should read consistently and be easy to maintain, with no change to what gets saved or how.

In SaveQueueTask, doInBackground declares a String json2 on one line and assigns it on the next. It fills json2 with the serialized queue and writes it under "queue". It then reuses json2 for queueIndex under "queueCurrentIndex" and calls apply. The name json2 suggests there is a json1 somewhere, but there is none. I am declaring the variable inline as json and reusing it for the index. The order of writes and the catch stay as they are, so the comment about a throwing queue write skipping the index write still holds.

The same cleanup applies to the sibling save tasks for settings, playlists, recent, equalizer, favourites and queue index. It also covers the parameter and exception renames, the removed casts, and the Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE literals elsewhere. Behaviour must not change. A test should check that the same preference keys receive the same JSON as before.